The ellipsizing text view has two problems. Its constructors read the maxLines attribute but never release the styled-attributes array they obtain, which wastes resources and triggers lint warnings. Also, when it decides where to cut text and add the ellipsis, it measures with line-spacing values it keeps itself. These can differ from the spacing the TextView actually draws with, for example spacing set in XML. Text can then be truncated at the wrong line. Measurement should always match what is drawn.

Both constructors call obtainStyledAttributes for android.R.attr.maxLines and chain getInt(0, 2) straight onto the result. The TypedArray is never recycled. I'll keep it in a local, read the int with the same default of 2, recycle it, and then call setMaxLines as before. Behaviour stays the same apart from releasing the array.

The measuring issue is in buildLayout. It builds a StaticLayout from the padded width and passes lineSpacingMultiplier and lineSpacingExtra, which are fields set only in the setLineSpacing override. The TextView superclass probably applies XML line spacing from inside its own constructor. That runs before this subclass's field initializers, so any initial values on those fields would overwrite what was stored. Even without initializers, the fields only follow the override, while the base class is what actually draws. I could try to re-sync the fields after super() returns, but the simpler fix is to read the base class getters, getLineSpacingMultiplier and getLineSpacingExtra. They always report the spacing the view renders with. Those getters only exist from API 16, so I need to check the project's minSdk.

I'll leave setLineSpacing and its fields alone for now, since other code may still read them. I'll reword the comment so it no longer claims buildLayout measures with the stored values. A test should inflate the view with a non-default lineSpacingMultiplier or lineSpacingExtra in XML and check that the ellipsized output fits exactly within maxLines. A second test should call setLineSpacing at runtime and confirm the truncation follows the new spacing.